A note row (NoteView) has no single way to show a Note. Callers have to set the avatar, name, VIP mark, server, date, text, place, vote counts and state, certificates and photos themselves, and they can miss a field or leave data from a recycled row. The row should fill itself from a given Note, so every list shows notes the same way. Hashtag links in the text should be clickable only when the text actually has them.

Right now NoteView holds the child views and handles the vote request, which is tagged by writing the tag field with createdAt. Nothing in the view takes a Note and pushes it into those views. I'll add a public final bind(Note) that stores the note and fills every view. The VIP mark shows only when isVip == 1. Text containing '#' goes through urlHelper.toSpannable with LinkMovementMethod. Otherwise I clear the movement method and set the plain text, so a recycled row doesn't keep link handling. dingState comes from currentShuangKeng, and up is checked for 1, down for -1. That way the click handler and the checked state start out matching. Counts go in with String.valueOf, because setText(int) would be read as a resource id.

The edge cases are the ones that come from reuse. With a null certList I remove all cert views so stale icons don't stay behind; otherwise bindCertificates runs. Before bindPhotos I call note.getPhotoList(), which probably turns a lone ico/pic pair into a one-item list. I still need to confirm it handles a note with no pictures. A null content falls into the plain branch. Callers that fill the views by hand should move over to bind. A test should bind a note with '#' and then one without, and check the movement method. It should also cover vote states 1, -1 and 0, and a null certList after a non-null one.